The Robolectric test for Ultramanjump checks that starting the activity shows the game view and initialises analytics and billing, including the MobileAgent onResume call. Nothing checks that pausing the activity reports onPause to MobileAgent. Without that check, a regression in pause reporting would go unnoticed.

At the moment, startShowsTheGameViewAndInitsAnalyticsAndBilling builds the activity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller. It then asserts that the content view's first child is a LuaGLSurfaceView and that the IAPListener and MobileAgent init and onResume lines show up in ShadowLog through the logged helper. Since the controller is gone, the test has no way to move the activity through later lifecycle stages. So the pause side of the analytics hooks is never exercised.

I'll keep the ActivityController<Ultramanjump> in a local variable and get the activity from it. At the end I'll call game.pause() and assert that logged finds "MobileAgent" with "onPause". Driving the lifecycle through the controller is better than calling onPause on the activity directly, because it matches how the framework dispatches the callback. It also keeps Robolectric's lifecycle state consistent. I'll leave the existing assertions as they are. The pause check goes after the onResume check, so the order of events reads naturally. The only other edit is importing ActivityController.